The intrabank standing order screen still carries payment-style inputs and exits: a country list, a currency list, and navigation to bank advisory and account turnover. A standing order needs a chosen schedule period, a summary step after filling the form, and a plain way back. The preview should reflect that.

Right now the preview singleton builds StandingOrderIntrabank with a Success state holding countries, debitAccounts and valuteList, and passes onNavigateToBankAdvisoryScreen and onNavigateToAccountTurnoverScreen. Those look carried over from a one-off payment flow. A standing order between the customer's own accounts probably doesn't need a country or currency picker. What it does need is a list of periods to choose the repetition from. The screen's exits are also wrong: after filling the form the user should reach a summary, and otherwise just go back.

So I'm reshaping OrderBetweenCustomerAccountsUiState.Success in the view model. It drops countries and valuteList and gains schedulePeriods. The composable swaps its two navigation lambdas for onNavigateToSummaryScreen and onBack. The preview here only has to follow those signatures, using empty lists and no-op lambdas. Still to check: the view model's loading code, FormState if it tracks a currency or country, the navigation graph wiring, and anything else that builds Success. A test should check that Success exposes the loaded schedule periods and that submitting triggers the summary navigation.